The Options field, getter and setter that hold the SDK's RumConfig are named "reporter". That name says nothing about what they hold, so readers of session sampling, capture setup and config code get misled. Rename them so the name matches the RumConfig type, and keep behaviour unchanged.

In SessionManager.generateSessionId, the code reads the RumConfig through Options.getReporter(), keeps it in a local called reporter, and uses its sample rate to choose a "-01" or "-00" suffix. The comment there also talks about "no reporter". The object is a RumConfig holding the sample rate, rule set and captures, so "reporter" is only a leftover name. I am renaming the public field, getReporter and setReporter on Options to rumConfig, getRumConfig and setRumConfig. I am not keeping deprecated aliases. The field is public, so a second path to the same state would keep the confusion alive.

Every caller has to move with it: ConfigManager, ConfigBuilder, AlibabaCloudRum, CaptureManager, BaseCaptureService, ResourceUrlFilterHandler, and the tests that set and restore the config. In SessionManager I rename the local and fix the comment. The null check and the sampling logic stay exactly the same. The existing RumRulesTest, using rates of 0 and 100, still has to show that a rate of 0 drops the session and 100 keeps it, now through the renamed setter.